The uploader module still writes all of its logging through the `Logger2` class, while the logging package's logger is now meant to be reached as `Logger`. Because the module keeps using the old name, it stays tied to it, and at least one class pulls `Logger2` from a separate `log` package instead of `logging`. Every uploader class should log through the single `logging.Logger` singleton. The levels, tags, method labels and messages should stay exactly as they are, so existing log filters and dashboards keep working. The whole module should compile without any remaining reference to the old class.

Today `EndpointInteractUtil` imports `logging.Logger2`. Every diagnostic it writes goes through `Logger2.getInstance().log(...)` with the same six-argument shape: level, the "MMSGU_EndpointInteract" tag, the class name, a method label, a message and the current thread name. That covers:
- the double-init guard in `init`
- `updateNetworkType` and `updateUploadConfig`, including its parse-exception path
- the early return in `updateSpeed` when `appContext` is null, plus its size, cost and network-type traces
- both traces in `getCurrentAverageSpeed`
- the read and save paths for the speed map, including their exception branches
- the log inside the anonymous `HashMap` initializer that reports the upload speed

The same pattern runs through the request, dispatcher, upload-manager, signaling and OkHttp helper classes.

The need is a naming consolidation. The logger the module should depend on is `logging.Logger`, and the "2" name should no longer be referenced. The calls use only `getInstance()` and the six-argument `log`, so I can point every reference at `Logger` without changing any call shape. This holds only if `Logger` exposes the same singleton accessor and `log` signature, which I still need to confirm in the logging package before I touch anything.

One alternative is to leave a thin `Logger2` alias that extends or delegates to `Logger`, so callers would not need to change. I'd rather not. That keeps two names alive and invites new code to pick the wrong one, and the edit here is mechanical anyway. The other alternative is to inject a logger instance into `EndpointInteractUtil` instead of calling the singleton. That is a bigger design change than this task needs, and the class is entirely static. So I'm doing a straight rename of imports, field types and call sites.

Several other places also need to change:
- Fields typed as `Logger2` must become `Logger`: the `config` field in `MMSRequest`, `logger` in `S3UploadManager`, `WsUploadManager`, `GenericUploaderImpl` and `UploadDispatcher`.
- `UploadDispatcher` currently imports `Logger2` from `log`, not `logging`. Moving it to `logging.Logger` changes which class it actually talks to, so I should check that its `log` calls match the `logging` signature.
- The Javadoc on `MMSRequest.config` still speaks of "the one Logger2 instance". It probably deserves a wording fix so the comment does not point at a name that no longer applies.
- Some files in the module are outside this pass, so I should search the whole module for any leftover `Logger2` references.

I'm deliberately leaving every tag, method label and message untouched. That includes the odd spelling "readUploadSpeedFormLocal" and the reuse of the "init" label inside the speed map initializer. Changing those would break anyone grepping logs for them, and it is out of scope. Behaviour around the logging calls also stays the same: the null `appContext` early return, the `networkType == -1` refresh and the exception catches.

For tests:
- The module should compile cleanly with no `Logger2` symbol anywhere in it.
- A couple of behavioural checks are worth adding. `updateSpeed` with a null `appContext` should still return early and emit "EndpointInteractUtil need init" under the "MMSGU_EndpointInteract" tag.
- Two `MMSRequest` objects should hold the same `Logger.getInstance()` instance, which keeps the one-shared-instance contract the comment describes.
- If a capturing logger can be installed, I'd also assert that the `getCurrentAverageSpeed` trace still carries the "averageSpeed:" prefix, so log consumers see no difference.